With gesture navigation on, opening recents, starting an app from a card, pressing Home, and then opening recents again shows the cards without the clear-all box. The box stays at alpha 0, so the clear-all button and the memory line are invisible. They should fade in with the cards every time so the user can clear tasks.

In OverviewState.doAnimationForRecentsView, the only thing done before calling super is snapping the recents view to its last page, and only under the animation or negative-screen conditions without three-key navigation. Nothing brings the recent clear view back to full opacity. If the launcher returns home without an animation, or the clear box is dismissed on its own, the box is left at alpha 0. The next entry into overview then shows the cards with an invisible box. I plan to call TaskViewUtils.doFadeInAnimation on recentsView.getActivity().getRecentClearView() whenever recentsView is non-null. The call sits outside the snap condition, because the box has to return on every entry and not just the animated ones. It needs a null guard. It also needs a check of whether doFadeInAnimation handles a null clear view.

The test should use gesture navigation and run the recents key, card tap, Home intent, and recents key sequence twice. The first run uses three apps. The second runs after a clear-all and uses two apps. Each run should assert that the clear box is drawn and that tapping its button empties the recent tasks.